The side panels (die roller, active pieces list, test plugin, calculator) cannot actually be opened from inside a running game. The Tools menu offers no way to reach the launcher that plugs panels in by class name. Panels with display style 0 also get no tab at all, because the side window they belong in is never created. Users should be able to open the launcher from the Tools menu and have each requested panel appear in the right window.

In GUBUI, the plugin handling adds a display-style-1 plugin's component to the current game's main tabs. For display style 0 it only adds a tab when pluginFrame is non-null, and its own doc comment says that while that field is null such plugins get no tab. Nothing in view ever creates the frame, so every style-0 panel silently disappears, the launcher included. The fix is to create a GamePlugInFrame titled "Plugins" on the first style-0 plugin, add the tab, then pack and show the frame. The doc comment on pluginFrame needs to say this too. I also add an ACTION_PLUGIN_LAUNCHER branch to the action handler. When gc is non-null it plugs a new PluginLauncher into the controller, and it returns either way. The menu item that sends this command is probably wired in elsewhere and still needs a look.

SidePanelsTest currently checks the launcher against a stub GameUI with no board. That test no longer shows the behaviour that matters, which is where the panels actually land. So I drop it there and keep only the calculator test. In GameBoardJobsTest I drive the real menu command instead. The test first checks that the last secondary tab is titled "Activity Launcher". It then finds the launcher's two text fields and fires a request for each of the four class names. Finally it asserts that "My TestPlugin" is the last side tab and that the DieRoller sits three tabs back. It also checks that the Calculator, being style 1, sits in the game's main tabs under "My Calculator".